Requests to a configured server that runs on a non-default port are not matched for encryption, because the interceptor builds the URL it compares from scheme, host and path only. Those requests should be recognised and encrypted like any other request to that server. The lowercase calls should also stop using the deprecated API.

In `RequestEncryptInterceptor.intercept`, `url1` is built from `url.scheme()`, `url.host()` and `url.encodedPath()`. It leaves out the port, and per the comment only URLs starting with the configured server get encrypted. If the configured server includes a port, such as a test server on 8080, the prefix check probably never matches, and those requests go out unencrypted. I want to add the port only when it differs from `HttpUrl.defaultPort(url.scheme())`. That way a plain https URL on 443 still produces the same string as today, and existing matches against port-less server strings don't break. Always adding the port would break every server configured without one.

The `str` value built just below still drops the port. It probably needs a look for the same problem, depending on how it is used. While I'm in this file I'll also replace `toLowerCase()` with `lowercase()` on the method and the content type, since the old call is deprecated. A test should check that a configured host with a custom port is encrypted, that default-port URLs compare exactly as before, and that multipart bodies still pass through untouched.